Two problems in the gallery. First, when a photo is deleted elsewhere, for example from another device, it stays in this gallery until the screen is reopened. The gallery should always match what the database holds, so removed photos should disappear live. Second, if saving a picture fails during the upload or while getting its download URL, the loading indicator spins forever and nothing is logged. A failed save should log the error and hide the loader so the user is not left stuck.

Today the gallery load in GalleryInteractor creates `photos` and `galleryItems` once, before it attaches an anonymous ValueEventListener to `myRefDatabase`. Every onDataChange call appends to those same lists. It relies on `contains`, which uses PhotoGallery equality, to skip entries it already has. That stops duplicates. But a photo missing from a new snapshot is never taken out, so removals never show. Also, each call to the load method attaches a new listener and never detaches the old one. Old listeners probably keep firing into the current lists, since the listener reads the fields, which now hold the replacements.

The simplest fix is to rebuild both lists at the start of every onDataChange, because a value snapshot is the full current state. I keep `contains` so duplicates within one snapshot are still skipped. I could instead switch to a ChildEventListener and handle onChildRemoved. That would mean tracking positions and rewriting the grouping logic that builds `galleryItems`, so rebuilding is less work. I also keep the listener in a field. Before reassigning `myRefDatabase`, I remove that stored listener so only one stays active.

For saving, onComplete currently calls `task.getResult()` straight away. On failure that throws, and nothing calls `hideLoader`. I check `task.isSuccessful()` first. On failure I log `task.getException()`, call `view.hideLoader()`, and return before writing anything or reaching onPhotoSaved. The presenter's saveSinglePicture doc needs to say the loader is now also hidden on failure. For tests, the existing gallery test should go further: remove one photo's node directly in the database and wait until only one cell is left and the removed photo's date ("8 January 2026") no longer appears. A failed upload hiding the loader would also be worth covering if the test setup can force a failure.